The touch-handling code in the letter board and related widgets compares event types against bare numbers like 1, 2 and 3. That makes it hard to see which branch handles press, drag or release. Replace these magic numbers with readable names, without changing any behaviour.

In LetterBoard's touch handling, the Altwi branch checks for type 1 to restart the word: it clears complete, sends the selected cell back to state 2 and notifies wordNotifier. It then calls selectCell on type 1 or 2. The non-Altwi branch returns unless the type is 1. Readers have to know that 1 means press and 2 means drag, and the same numbers turn up in RoundButton, ListView, MenuRow, SlideHandler, LetterKeyboard and FlippableView. That is where a misread or a typo would hide.

I'll use the named constants on Event (EVENT_PRESS, EVENT_DRAG, EVENT_RELEASE) everywhere, rather than a local constant per class. That way there is one definition, and the switch statements in the other classes can use them as case labels. The constants must be compile-time values equal to 1, 2 and 3, or the behaviour shifts. A test should pin down that a press in Altwi mode still resets the word and selects, that a drag selects without resetting, and that in normal mode only a press selects.